The key-mapping function for service sections still casts its argument to the old `serviceui.ServiceSectionItem` type. The section item now lives in the service detail UI package, so this case has to work with that type. Otherwise the lists can no longer derive stable keys for service sections.

`MappingFunction` is a `Function1` that dispatches on a case number. In case 2 it casts the argument to `ServiceSectionItem`, checks it is non-null with the message "cell", and returns `section.getId()`. The service section item type is probably moving into `app.servicedetail.ui` as `SectionItem`. Once the old type is gone, the import and the cast break the build. If old instances still existed anywhere, the cast would throw at runtime when the new type is passed.

I plan to retarget the cast and drop the old import. I'll use the fully qualified `app.servicedetail.ui.SectionItem` rather than an import, because a short name like `SectionItem` could collide with other section types in this crowded file. The null check and the `getId()` call stay as they are. I still need to confirm that the new type exposes `getId()` with the same return type. I also need to update the callers that construct this mapping for case 2. A test should check that passing a `SectionItem` returns its id, and that a null argument still fails with the "cell" message.